Visibility calls in the album list adapter pass raw numbers (0, 4, 8) to setVisibility. The intent of each call is hard to read and easy to get wrong. They should use Android's named View visibility constants, with no change in behaviour.

In the album adapter's getView path, the "recent_id" bucket hides its count with setVisibility(4), and every other row restores it with 0. The select-count badge is hidden with 8 when selectCount is zero or less and shown with 0 otherwise. The comments next to these calls already explain INVISIBLE versus GONE, but the code does not say it. A reader has to remember that 4 means INVISIBLE and 8 means GONE. Swapping them would quietly change layout, because the all-photos row relies on INVISIBLE keeping the count's space.

I'll replace each literal with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour does not change, and recycled rows still reset to VISIBLE. This file probably already imports View, since it is an adapter, but I should confirm the import compiles. The same cleanup is going through other widgets, such as TagSelectFragment, LabelPolyViewImpl and TinFragmentTabWidget, so their setVisibility calls read the same way. There is no new logic to test. A quick check that the all-photos row stays INVISIBLE, other rows are VISIBLE, and the badge is GONE at zero selections is enough.